On the super-sales guest data screen, the WeChat button should be clickable only when the customer's last interaction was less than 48 hours ago. The current-time value fed into that check does not match the unit of the last-interaction timestamp, so the window is judged wrongly. Both values must be measured the same way.

Right now this screen calls CSTDateUtil.getDistanceHours with guestDataReturn.getLastInterflow() and CSTDateUtil.getMillis(), then enables wenxinButton if the result is under 48. The last-interaction value is probably a seconds-based timestamp, so the "now" value has to be in seconds too. I will pass CSTDateUtil.getSeconds() instead. The same fix applies across the project: the other guest-data and report screens, the chat-list fragments and the report activities all make this 48- or 24-hour comparison. Where a dateline is built for display, ChatPersonalActivity goes the other way and uses getMillis(), so I need to check which unit getDateLine and getDistanceHours each expect in CSTDateUtil. Other callers also still need a look.

Unlike some sibling screens, this one passes getLastInterflow() without Long.valueOf. Its return type and the getDistanceHours overload it resolves to are worth confirming. The surrounding catch still leaves the button state alone if anything throws. A test should pin a last interaction 47 hours ago as clickable and one 49 hours ago as not clickable.